BLE calls across the app go through a singleton named `dq` from the `unnamed` package. The name says nothing about what the class does, so reading connection logic in view models and fragments is hard. We want every BLE call (connect, disconnect, isConnected, scan, notify and the rest) to go through the project's own BLE manager in the fastble package. That name makes the code self-explanatory and keeps all BLE access in one clearly named place. Behaviour must not change.

In NodeListViewModel the BLE calls go through `dq.getInstance()`. One call checks `isConnected(bleDevice.getMac())` on the first entry of `mInfinityDeviceList` before it posts `ShowNodeChangeDialogEvent` and restarts the 30000 ms interval timer. Another calls `disconnect` on the old index-0 device when a different master takes over. A third checks `isConnected(loseMaster)` before adding it to `myInfinitySlavesDevice`. The same singleton appears in FastBleItemViewModel, NodeItemViewModel, FactoryTestViewModel, PSMainControlViewModel, NWDMXChoiceMasterFragment, BatchControlActivity and RgbMainContrlFragment. `dq` is an unclear name, but it is called through the same methods the fastble `BleManager` offers: `getInstance`, `isConnected` (by MAC string and by BleDevice), `disconnect`, `getScanSate`, `cancelScan`, `scan`, `connect`, `notify`, `removeNotifyCallback`, `disconnectAllDevice` and `getAllConnectedDevice`.

The plan is a plain swap. In each file I remove the `unnamed.dq` import, adding `soldafen.clj.fastble.BleManager` in every file except RgbMainContrlFragment, and change the call sites to `BleManager.getInstance()`. I am not adding a wrapper or keeping `dq` as an alias, because that would keep two names for one singleton. No conditions, arguments or orderings change, so the index-0 checks and the 30000 ms timer stay exactly as they are.

I still need to confirm three things. First, that the `BleManager` singleton really is the instance `dq` returned. If it were a separate instance, the connection state held by `App.getInstance().mBleGattCallback` and existing links would split. Second, that both `isConnected` overloads and the `getScanSate` spelling exist on it. Third, RgbMainContrlFragment: there I only drop the `dq` import, so it probably already imports `BleManager`, and I should check that. Any other `dq` references elsewhere in the project need a search too. For testing, an unchanged build plus a manual run is the check: connect, switch master, then the factory-test scan and connect cycle. Each should behave as before.